A rocket launched toward the world it is already in does nothing: no problem is reported, no propellant is spent, and the rider stays put, so it looks as if the launch button is broken. A launch should always fly once the rocket has lift and a real destination, including one in its own world. The landing should also be consistent: on the starship the rider should arrive just above the portal beamer, and elsewhere on the ground at the rocket's x and z. The rocket must then be respawned under the rider as it is now.

Right now `Launch` sets `problem = 0` once the lift and destination checks pass, then returns at once if `PlanetConfigs.DimKey(target)` equals the rocket's own dimension. That return comes before the fuel deduction, the rocket's removal and the teleport. So a same-world launch quietly does nothing, and because the problem code is zero the screen has nothing to show. I want that early return gone, so every launch that clears the two problem checks spends propellant and carries the rider over.

The landing currently goes two ways. For `GUIDANCE_TARGET` "STARSHIP" it calls `DimensionTeleport` at the portal position with y + 1. Every other target hands off to `BeamerKey.ImmediateTeleportSafety`, which is a separate helper whose behaviour this method doesn't control. Right after the teleport, the new rocket is spawned at `player.method_24515()` in the player's world and the rider is remounted, so where the player ends up matters directly. I'd rather have one route. I work out a landing position first. For the starship that is the block above `starship_dimension_portal_pos`. Otherwise I look up the target `class_3218` on the server and ask its heightmap for the top position at the rocket's block position. Both cases then go through the same `DimensionTeleport` call. This also removes the `BeamerKey` import from this file. The heightmap query needs the target world loaded from the server, and `method_3847` returning null for an unknown key probably needs a look, although `DimKey` is already relied on elsewhere in the method.

Since same-world launches now fly, a rocket launched at its own world uses `LAUNCH_FUEL` and reappears at the heightmap top of its own column. That is acceptable and at least visible. I'm also rewording the doc comment so problem 2 is described as the "crude" case: only the navigator the rocket is built with, no plotted launch solution. The sentence saying a same-world destination is not flown to goes.

Tests should check three things. Launching to the current world consumes propellant and leaves the rider mounted on a fresh rocket standing on the surface at the same x and z. Launching to another planet lands at the heightmap top there. Launching to the starship puts the rider one block above the portal beamer, in `zenvalio:starship_1`.